The pay test presses the shop alert's confirm button by looking up its resource id and casting the view to a Button. That ties the test to layout internals, and the cancel path is never checked. I want the test to press dialog buttons by their visible label, the way a player would, and to confirm that cancelling closes the dialog.

Right now the test waits 520 ms and then finds R.id.ad_ok on the confirm dialog. It casts that view to Button, calls performClick, and runs two frames. The Host helper now offers click(name), which searches the showing dialog for a shown, enabled view whose text or resource entry name matches. It calls performClick, runs one frame, and returns false if nothing matched. So I press "确定" through it, wrap the call in assertTrue so a missing or hidden button fails loudly, and keep one explicit frames(1) afterwards. That gives the same two frames as before. Matching by label also checks that the button is visible and enabled, which the old lookup did not. After this, the Button and R imports are no longer used, so they go.

The cancel branch was never covered. I call pay(200) again to bring up a dialog, probably the same shop alert. Then I press "取消" and assert that no dialog is left showing. The existing checks on the toast text, the count of shown ShopAlertDialogs and payPopupEnabled stay as they are.